Across the app's activities, fragments and adapters, results of findViewById are cast to View even though that is already the declared return type. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In ThirdRegistActivity, femaleLayout and maleLayout are assigned from findViewById(R.id.layout_true) and findViewById(R.id.layout_false) with an explicit (View) cast. The fields are presumably typed as View, and findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. The same pattern turns up in other screens and adapters. That includes parenthesised forms, such as a cast wrapped around a call whose result is then used for setVisibility. I want to sweep all of them at once so the codebase stays consistent.

I drop only the casts to View, or to a type the expression already has. Casts that narrow to ImageView, TextView and similar stay, because they are needed for the assignment to compile. No logic changes, so there is nothing new to test. The real check is that the project still compiles and that each field's declared type still accepts the uncast value.